Across the app, view lookups still carry explicit casts on the result of findViewById, for example the LinearLayout casts in ShareFragment's enter and exit animations. These casts are now redundant noise that the IDE flags. Please remove them everywhere so the code reads cleanly. Behaviour must not change.

In ShareFragment, onStart fetches animLayout with a cast to LinearLayout before starting the fragment_pop_enter animation. The exit path does the same before starting fragment_pop_exit and attaching its listener. findViewById is generic in the current platform and support libraries, so it infers the type from the assignment target. That makes the cast redundant; the IDE flags it and it clutters the code.

I'm dropping the cast and keeping the LinearLayout declaration, so inference still yields the same type. I'm not widening to View. Nothing else in these methods changes, including the layout sizing, animation loading and listener order. The same cleanup applies to the other classes that do lookups: the activities, RequestStateView, DialogUtils, GuidePagerAdapter and RefreshHeaderView. A cast that remains elsewhere, such as getSerializableExtra, is a different case and stays. No new test is needed. The build compiling, plus the existing dialog's enter and exit animations still playing, covers it.